The app-start run walks from the launcher splash screen to the main screen and prints what is on it. It stops there, so it never shows whether the bottom tabs work. I want the run to go on and tap each bottom tab the way a user would, and print which fragment each tab brings up. That way a broken or mis-wired tab shows up when the app is started.

Right now AppStart goes from SplashActivity through WelcomeActivity to MainActivity, waits with waitUntil, prints the activity class, then prints the view tree from the decor view. Past that point nothing happens on MainActivity, so the tabs are never tapped. The tab ids I need are rb_qa, rb_circle, rb_classroom, rb_my and rb_home. I plan to loop over them, call the existing click helper on each tab view, wait the same way the start does, and then ask MainActivity's support fragment manager which fragments are visible. For each visible one I print the tab's resource entry name and the fragment class. I put rb_home last so the screen ends up back where it started.

I'm choosing fragment visibility over printing the view tree again. The fragments are probably kept attached and hidden rather than replaced, so I need isVisible to filter them, and that filtering is also the thing I want to check. The catch is that the fragment manager may list fragments that are hidden, or it may hold null entries. Either one would mislead the output or break the loop. To use the support fragment API I also need an import of android.support.v4.app.Fragment. Then I update the class comment so it mentions the tab taps.